The effects screen renders its filter preview thumbnails through a small in-house processor class. That class only wraps offscreen filtering that the GPU image library already provides, so it is one more piece of project code to keep in step with the library. I want the thumbnail generation to call the library's own offscreen filtering directly and the wrapper dependency dropped from this screen. Every thumbnail must look the same as today: the same filter type per button, filtered first and then given its white border.

Right now the background task's pre-execute step scales `sourceBitmap` down to 200 by 200 for each thumbnail field. Some of these are chained assignments, for example `toonBitmap = bulgeDistortionBitmap = ...`. The same step builds a `FilterProcessor` from the application context on the UI thread. Then `doInBackground` repeats one pattern for every effect. It asks `FilterFactory.createFilter` for a filter of a given `FilterType`, passes it to `filterProcessor.setFilter`, runs `filterProcessor.process` on the thumbnail, and calls `addBorder(..., 3, Color.WHITE)` on the result so the frame itself stays unfiltered.

The need is about dependency, not behaviour. `FilterProcessor` exposes only `setFilter` and a process call that returns a bitmap. The library's `GPUImage` class already offers `setFilter` and `getBitmapWithFilterApplied(Bitmap)`, and the shapes match. Keeping a project-local layer between the two gains nothing here and ties this screen to code we maintain ourselves.

I could keep `FilterProcessor` as a thin delegate to `GPUImage`, but then the indirection I want gone is still there. I'll change the field's type to `GPUImage` and construct it in the same spot. I'll keep the field name `filterProcessor` so every `setFilter` line and the comments around it stay as they are, and each `process` call becomes `getBitmapWithFilterApplied`. The import of `unnamed.FilterProcessor` goes away and `jp.co.cyberagent.android.gpuimage.GPUImage` comes in. The existing comment says the processor is created on the UI thread before the worker uses it, and that stays true.

There are edge cases to watch. `getBitmapWithFilterApplied` renders offscreen and probably sets up its own GL context on the calling thread, which here is the worker thread. That has to hold for every one of the calls in sequence, with `setFilter` called each time just before it. Several thumbnails start out sharing one scaled bitmap through the chained assignments. I need to check that the library returns a new bitmap and does not recycle or mutate its input. Otherwise a sibling thumbnail such as `bulgeDistortionBitmap` would be handed a dead bitmap. I also need to check whether the old wrapper did anything extra around its process call, such as recycling, scaling, or falling back when GL was unavailable, because that would be lost silently. `GPUImage`'s constructor probably checks for OpenGL ES 2 support, so the behaviour on a device without it deserves a look.

Beyond this file, I need to search for other users of `FilterProcessor`. If none remain, the class can be deleted; if some do, they need the same switch or the class must stay. The full-size path that applies the chosen effect through `gpuImageView` does not use this processor in the code I'm touching, so it should be unaffected, but I'll confirm that.

A test should check that each thumbnail is non-null and comes out at 200 by 200 plus the 3-pixel border on each side. It should confirm the border pixels are white, which shows the border is still added after filtering. It should also confirm that the RGB_DILATION thumbnail for `miniBtnBoundaryHighlightShadow` matches what tapping that button produces. Running it on a device or emulator with GL is needed, since offscreen rendering cannot be exercised in a plain JVM test.